The receiver that handles ACTION_UPDATE_SERVER_INFO on the forgot-password screen compares the result code against bare numbers (-2, -1, 100). This hides what each branch means and can drift from the shared result definitions. The switch should use the project's named result codes so the intent is readable.

In MaForgetActivity the broadcast receiver reads IT_SERVER_INFO_UPDATE with a default of -1 and switches on it. Cases -2 and -1 fall back to the login server saved for m_s32CustomId when AppUtil.checkEditAddress() is false. Case 100 calls regSecurityCode(). Nothing in this file says what -2, -1 and 100 mean, so a reader has to guess timeout, failure and success. I plan to refer to the named constants in ConstantDefined, which the file already sits next to through its TapDefined import: RESULT_TIMEOUT, RESULT_FAIL and RESULT_SUCCESS. I'll add the import.

This only works if those fields are compile-time int constants that equal -2, -1 and 100. Otherwise the case labels won't compile, or the branches will quietly change meaning. I still need to check that in ConstantDefined. The default of -1 passed to getIntExtra stays a literal. Since it equals the fail code, a missing extra still takes the fallback path. The remaining case that shows the custom-id error toast and the default branch are unchanged. A test should send each of the three codes and check that the fallback path and regSecurityCode() run exactly as they did before.